The menu tests are order-dependent and flaky. Run together in one JVM, they inherit menu state left behind by an earlier test. They act on a screen as soon as its state number changes, before it has drawn and can read a tap. A failing test never finishes its activity, which can spill into the next test. The volume test assumes the music volume starts above zero, which it does not under Robolectric. Each test should start from a fresh menu, act only on a drawn screen, and clean up whether it passes or fails.

Right now `menu()` starts the game and waits for a new scheduler in state 1 with `GameScreen2.currentState == 0`, plus two pixel checks. The tests then tap and wait only for `currentState` to reach a target. Each test ends with its own `play.finish()`. `pick` sets `GameScreen.selectedIndex`, presses SOFT_LEFT and waits for the state number. The volume test reads the current music volume, presses VOLUME_DOWN and expects one less.

The first problem is statics. `GameScreen2.currentState` lives in the class, not the activity, so a test that runs after one leaving the menu in state 10 or 2 may see a stale value. A real new process begins at state 0, so `menu()` should reset it to 0 before `play.start()`. That matches what a fresh install sees. The other tests in this suite need the same reset; the record and match tests are getting it too.

The second problem is timing. `currentState` changes before the screen has drawn, and drawing is what sets `IplGame.keyMask` and the soft keys that a tap or key is read against. Waiting only on the state lets the next tap land on a screen that cannot yet take it. I want one helper, `shown(state)`, that waits for both `currentState == state` and `IplGame.keyMask == state`. It replaces every bare state wait, including the one inside `pick` and the waits after a recreate. In the recreate test I split the wait: first the new scheduler reaching state 1, then `shown(2)`, so the help screen is known to be drawn before the tap. For `menu()` I also add a pixel check that the field under the buttons, at 240,400, matches a plain spot at 10,300. That way the background, not just the buttons, is drawn before the test goes on.

Third, cleanup. A trailing `play.finish()` is skipped when an assertion throws, and the activity and its thread keep running. I move it into an `@After` that finishes only when the controller's activity is not already destroyed. Otherwise the exit test, which finishes through the game, and the recreate test, which calls `play.finish()` itself to check the thread dies, would be finished twice. The recreate test keeps its explicit finish because it asserts on the thread afterwards.

Fourth, volume. Robolectric's music stream starts at 0, so lowering it first clamps and the assertion is meaningless or fails. I set it to 7 explicitly, press up twice and expect 9, then down once and expect 8. That checks both directions away from either bound. I also rewrite the `pick` comment: the main menu draws no button for items 6 and 7 and reads no arrows, which is why the test sets the index directly rather than navigating.

Related fixes elsewhere follow from the same root cause. `IplGame` should build `mainCanvas` at every start rather than reuse a static from a dead activity. `AndroidBridgeView.getRuntime` should tolerate a null activity, since late callbacks can arrive after release. The tests should pin down the following. Each test passes regardless of order. Every tap that followed a bare state wait happens only after `shown` confirms the drawn state. The volume goes from 7 to 9 and back to 8. After exit or recreate the old game thread is dead, and no activity outlives its test.